The surcharge calculation in the cash deposit screen has a redundant `(double)` cast on a value that is already a double. It is noise that suggests an integer division concern that doesn't exist. Clean it up without changing the displayed surcharge.

Today the surcharge is computed by parsing the amount field with `Long.parseLong`, dividing by `100.00`, and multiplying by `Double.parseDouble(adharPayCharge)`. The division by a double literal already promotes the long to double, so the `(double)` cast in front of the parenthesised quotient does nothing. A reader could take it as a guard against integer division and wonder whether 500 / 100 truncates somewhere. The comment above already explains the percentage arithmetic with the 500 and 1.5 example, so the cast adds nothing. I drop the cast and keep the expression otherwise identical. Moving the cast onto the long would also work, but it is just as redundant.

Behaviour stays the same. A non-numeric amount or charge still makes the parse throw, as the comment says, and the else branch still blanks the field. The string concatenation in `setText` is untouched. This goes along with other naming tidy-ups, such as renaming the `deviceResponse` lambda parameters. A test could pin that an amount of 500 with a charge of "1.5" still yields 7.5.